The ad adapters reach the same shared helpers under different names. The mediator data on the network params is read as `mediatorData`, while the type it holds is `MediatorExtraData`. The class-presence check is called `isAvailable`. The factory that searches an ad object for a typed child is reached through `attach`, `create`, `bind` or `createAdObject`, depending on the adapter. The Prebid interstitial adapter should use the names the rest of the codebase now uses: `mediatorExtraData`, `isClassAvailable` and `findObject`. Its behaviour should not change, so that adapters read alike and stay easy to maintain.

Right now this Prebid interstitial adapter reads `adNetworkParams.mediatorData` in two places. It passes the mediator SDK and ad unit id into its constructor config, and it passes the whole object to `initAd`. In `onAdDisplayed` it gates on `ClassChecker.isAvailable` with the `AdInterstitialDialog` class name before the class literal is ever touched. It then calls `AdObjectFactory.attach` to find the MRAID dialog. In `onAdLoaded` it calls `attach` again to find the MRAID WebView and bind it to `blockingHelper`. The other adapters call the same factory under `create`, `bind` and `createAdObject`. So the API has drifted and needs a single vocabulary.

I'm only renaming here. The property becomes `mediatorExtraData`, which matches the `MediatorExtraData` type the adapters already use. The check becomes `isClassAvailable`, and both factory calls become `findObject`. The argument order stays as it is: cid type, fallback class, ad object, `md`, then the callback. That matches how the BidMachine and MyTarget adapters are being moved to positional calls. I'm not adding shims that keep the old names as aliases. Aliases would let the drift carry on, and the aim is one name per helper. The order of `loadConfig()` before `initAd` stays the same, as do the null-safe chains on `dialogDetails` and `webViewDetails`, so the "no details, no binding" cases behave exactly as now.

Every other caller of the old names also has to move: the no-bid handler, the AppLovin strategy, the BidMachine, MyTarget, GAM and Prebid rewarded adapters, and probably more. Otherwise the build breaks. Tests should pin down two things. With the dialog class absent, `onAdDisplayed` returns early. When config details are present, `findObject` is called with the matching cid type and `md`, and the WebView ends up bound.